InvestmentPlan still uses the old support types for its delegated properties. Its scalar fields go through the generic Lazy holder and return the plain ValueHolder, and its property table is built from the project's own PropertyReference class. Sibling models in the hagrid schema package, such as SubAccount, BalanceSheetAccount and RoiContrastData, are moving to the shared scalar delegate, ValueHolder7 and Kotlin's standard property-reference type. InvestmentPlan should match them so all models expose the same scalar getter type and the package can drop the outdated helpers. Field order, indices and nested-model behaviour must not change.

InvestmentPlan extends PresentedFieldsHolder and keeps a static KProperty array of eighteen entries in alphabetical order. It runs from accounts at index 0 to yearlyView, and each getter reads a fixed slot. The ten scalar fields (annualizedReturns, annualizedReturnsError, channel, endOn, id, mentalAccountId, startOn, totalAssets, totalMonths and type) each have a `Lazy` delegate field. Their getters call the static `Lazy.field(properties[i], this)` and return `ValueHolder`. The nested fields use NodeBuilder delegates built with ModelFactoryLambda or FactoryProvider bytes. Their getters call the instance `field` on their own delegate.

The problem is consistency with the rest of the package. BalanceSheetAccount and RoiContrastData already import ValueHolder7 and are switching their Lazy delegates to ScalarDelegate. They are also switching their property tables to kotlin.jvm.internal.PropertyReference1Impl. SubAccount is moving off FieldsBase and PropertyDescriptor onto the same PresentedFieldsHolder, KProperty and ScalarDelegate setup. If InvestmentPlan keeps Lazy, ValueHolder and the custom PropertyReference, callers get a different scalar return type from this one model. It also keeps the old helpers alive after every sibling has moved off them.

I considered a small adapter that wraps Lazy so that it returns ValueHolder7. That would add a third scalar concept when the siblings already settle on one. So I'll do the same mechanical swap they use:
- every scalar `$delegate` field becomes a `new ScalarDelegate()`;
- every scalar getter calls `ScalarDelegate.field(properties[i], this)` and returns ValueHolder7;
- each table entry becomes `new PropertyReference1Impl(InvestmentPlan.class, name, signature, 0)` with the same name and JVM signature strings.

The imports change to match. The NodeBuilder fields, their factory bytes and the nested getters stay as they are.

The risky part is the indices. The class comment warns that inserting a field shifts every later index. This change must not reorder or add entries, only change the constructor used in the table. I'll keep the eighteen entries in the same order, with the same name and signature strings, so each getter still reads the same slot:
- annualizedReturns 1 through id 5;
- mentalAccount 6 and mentalAccountId 7;
- scheme 10, startOn 11 and target 12;
- totalAssets 13, totalMonths 14 and type 15.

The comment mentioning getWechatLink at 16 must still hold. The Model$Config and Scalar$Config suffixes in the signatures also stay as they are, since they describe the Kotlin getters, not the Java return types.

Beyond this file, any caller that stores the result of a scalar getter as ValueHolder needs to move to ValueHolder7. That probably includes UI code reading getTotalAssets or getAnnualizedReturns, and each one still needs a look. I also need to confirm that ScalarDelegate offers the same static `field(KProperty, Object)` entry point that Lazy had. Its use in the sibling models suggests it does. Once every model has moved, `Lazy` and the old PropertyReference may be removable, but that depends on other users I still need to check.

A test should build an InvestmentPlan and call each scalar getter to check that it returns a ValueHolder7 bound to the right field name. It should also read properties[i].getName() for a sample of indices, for example 1, 7, 11, 12 and 15, and check they are annualizedReturns, mentalAccountId, startOn, target and type. Finally, it should check that a selection touching scalars and nested models, such as records or target, still records the same presented fields as before.